The personal-area tests press buttons, list rows, tabs and dialog buttons by calling the view's click method or selecting the tab directly. That skips what a user's finger goes through, so a test can pass even when a control is hidden, not laid out, disabled, covered, or only reacts to touches. The tests should press things the way a user does, on screens that are actually drawn, and should follow the app the way a user would move through it. Then a passing run means the screens really work when touched.

Today every interaction in these tests is a direct call: performClick on a view, or select on a TabLayout tab. performClick runs the OnClickListener no matter whether the view is visible, laid out, enabled for touch, or sitting under something else, and it never goes through onTouchEvent or any touch listener. Tab select changes the selection without the tab's own view being pressed at all. So the tests check the listeners, not the screens a user touches, and a broken layout or a control that only responds to touch would still pass.

I want one way of pressing that goes through touch dispatch, and I will use a shared tap helper on AppTest, since the sibling personal tests need the same thing. Whether it already does what I need, sending a down and an up at the view's position and checking that the view can take the touch, still needs a look before I depend on it. The local tap(Activity, View) in this class stays as the place that taps and then follows the app to the activity on top; only its inner call changes, and its comment should say it taps as a user does. The personal() launch step, the dialog() helper, and each direct call in the tests themselves switch to the helper as well, including the recharge staff row, the coupon rows, the order buttons, and the tab switches, where I tap the tab's view instead of selecting it.

Dialogs are the edge case. A dialog that has only just been shown may not have been measured and laid out yet, and a real tap on a view with no size or position would miss. So dialog() settles one step before tapping, marked as "drawn before it is tapped", and the other personal test file's confirm helper does the same. I keep the existing settle counts after each tap, and the one-second sleeps around the toolbar save buttons stay, because those buttons still take only one tap a second however they are pressed.

The last rating test needs a real change of flow. After the rating is submitted, the test adds a reply to the hall comment on the fake server and then taps into the reply from the old detail screen. That detail was loaded before the reply existed and is probably no longer the screen on top, so a touch-based tap on it is not what a user could do and may not see the new data. A user would go back to the orders list and open the "阴瑜伽" order again; the test will do that and tap the reply entry on the freshly opened detail, then check that it shows "感谢您的认可".

I prefer this over keeping performClick and adding visibility or enabled checks before each call. Such checks are easy to forget and still never exercise touch handling, while one helper that dispatches touches applies to every call site. Leaving tab select in place would also keep the two spots where a tab's view could be broken unnoticed.

The tests keep asserting the same outcomes: the toasts, the server data for nickname, sex, birthday, area, charges, coupons and comments, the selected bottom navigation item, and the started intents. What they should pin down now is that each of these comes from pressing a control that is really shown and reachable on a drawn screen. If a tap ever fails because a view is not yet laid out, that is a signal to settle before it, not to fall back to performClick.